The abstract class in app.ui that holds the trading screen's composables is called ScreenContent2. The name says nothing about what the class holds, and it looks like a leftover sibling of ScreenContent, which is a separate callback class. People reading TradeContent, NavigationContent or the effect and setter helpers have to open the class to learn what it is. Please give it a name that says it holds the screen composables. Update every caller and every doc comment that mentions it, so the codebase refers to the class in one consistent way and no behaviour changes.

ScreenContent2 is the shared holder for the screen's composable entry points. TradeContent calls SecondaryContentPane when $compact is true and ContentPane otherwise, passing the candle data and the cached callbacks. NavigationContent calls ScaffoldContent, TopBarWithNavigation, NavigationTopBar and SettingsHeader. Several small helpers call its static assignFlag. The trailing "2" hints at a second part of ScreenContent, but ScreenContent is a separate b6.n_2 implementation. That is why the name misleads, and it is the whole problem. I'm renaming the class to ScreenComposables, because it describes what the class contains.

I'm doing a plain rename, not splitting the class or moving the methods into per-screen files. Splitting would change call shapes in many places and could disturb the composer group keys and the restart objects that re-invoke these functions, such as HeaderRestart rerunning SettingsHeader with R.b_2.v(changed | 1). A rename keeps every signature, every argument order and the trailing 3456 changed masks exactly as they are. In TradeContent only the qualifier on the two pane calls and the class doc comment change. The SideChangeAction kinds (1 for the compact branch, 0 otherwise) and the composer.h0 caching stay untouched.

Besides this file, the other references have to move together. These are the NavigationContent import and its four calls, ScreenContent's ScaffoldContent call, and HeaderRestart. The assignFlag uses in TradeLoadSuspend, StateSetter and BooleanSetter also change. So do the KDoc mentions in StockChangeEffect, TradeSizeEffect and StartupEffect, because stale comments naming a class that no longer exists would defeat the point. I still need to search the whole project for leftover "ScreenContent2" strings, including reflective or string-based references and any keep rules. The NavigateRef and PopCallback descriptors reference NavigationHandler, not this class, so they probably need nothing.

A test should pin down that behaviour is unchanged. TradeContent must still route to SecondaryContentPane when $compact is true and to ContentPane when it is false, with identical arguments. Each navigation destination must still render the same composable. BooleanSetter kinds 2 and 4 and StateSetter kinds 0 and 1 must still write through assignFlag. Beyond that, a clean compile with no remaining ScreenContent2 symbol is the main check.